The server tools do not yet list static web projects or plain Java projects as deployables, so they cannot be added to a server. Each matching project should appear exactly once, and repeated lookups should return the same deployable object rather than a new one.

Right now `WebNatureRuntime` holds the project's settings, features and lib modules, but it has nowhere to keep a server deployable. A factory asked for a static web project's deployable would have to build a new one on every call. That breaks identity: the server side probably compares deployables by object, and one project would show up as several. The nature object already lives exactly as long as the project's web nature does, so I am keeping the deployable there through a plain field with `getDeployable`/`setDeployable`. A map of project to deployable inside the factory would need its own cleanup when projects close or are deleted. I am also declaring both methods on `IBaseWebNature`, documented as returning null until one is made, so the factory can work through the interface.

The getter really does return null on first use, so the factory has to check for null, create the deployable, and store it. The factory classes and their registration still have to be written. The test should create a static web project, a Java project that also has the J2EE web nature, and a plain Java project. It should then pin these down:

- each deployable appears at most once per project;
- the mixed Java and web project gets none;
- the static deployable's factory id and root folder match the nature's root publishable folder;
- a second factory lookup returns the same instance;
- the loose archive for the plain Java project points at its `bin` folder.